In the picture-in-picture operation bar, some names no longer match what the code does. The analytics helper is named after Umeng, but it now reports pip selections through AnalyticsTracker. A parameter carries a vague name taken from an intent extra. Rename both so they describe their purpose, and leave behaviour unchanged.

Today the item click listener in PIPOperationBar calls a private helper, setUmengDotEvent, with a "pip_res_" + position label. That helper only forwards to AnalyticsTracker.getInstance().logPipSelect with the "pip_select" event name. So the Umeng reference is misleading. I rename the helper logPipSelect to match the tracker call it wraps. I keep it private rather than calling AnalyticsTracker inline at the click site, so the event name stays in one place. The label format and event string stay exactly as they are.

setPositionFromIndex takes an int called intExtra. That leaks where a caller got the value from, not what it means, so it becomes index. The guard stays the same. It needs a non-null adapter and an index below adapter.size(), and otherwise the current selection is kept. Negative values are still not rejected, and I'm not changing that here. Since the helper is private and a parameter rename doesn't affect callers, nothing outside this class should need edits. A quick check is still worthwhile. Any test should confirm that a click still logs "pip_select" with "pip_res_<position>".